The phone-sized layout has no test coverage for cloud backup or for the handwriting pad. A signed-in student on a narrow screen needs two things to work. With auto-backup switched on, saving a note should back it up, and deleting it from the list should reach the cloud vault on the next backup. The handwriting pad's tools (undo, clear, eraser) should still be reachable at about 360dp, and a stroke should save onto the note as an attachment. These paths are easy to break quietly on small screens, so they need coverage.

The editor test class currently builds a plain compose rule and passes it to `hostRules(compose)` with no setup of its own. So every test starts with no cloud session. The existing test only checks that a course and a note save through the view model and that the note list shows them. Nothing exercises the backup hub or the handwriting screen, and nothing runs at phone width.

A backup test has to start signed in, with the local store tied to a cloud account. Otherwise the hub has nothing to back up to. A settings test elsewhere seeds a session by saving a fake token directly. That is enough when nothing is uploaded, but here the backup really goes to the stub server and the test then reads that server's vault. So I give `hostRules` a setup block that runs against the app. Alongside it I start a `ClassNoteServer` for tests as a field, and in the block I log in with `CloudApi`, fetch the snapshot, and attach it through `CloudSync`. Then I save the session with the user id taken from the snapshot. I still need to check that `hostRules` accepts such a block and runs it before the content is set. Logging in for real means the token and owner match what the server expects. The cost is a slightly heavier setup for the existing test, which should not mind being signed in.

Both new tests pin the screen to `w360dp-h760dp`, since the behaviour under question is the narrow layout. The backup test drives the app as a user would. It opens the "云备份" hub, flips the single toggleable, goes back to "笔记", and starts a note from the top bar's "新建笔记" action. It types a title and saves, then waits until the vault for `u-1001` holds an entry with that title. Then it goes back via "导航", waits for "1 条笔记", and deletes the note. It waits until the local DAO is empty, triggers "立即备份", and expects the vault's only entry to carry `deleted`. That last point matters: a deletion should reach the vault as a flagged record, not vanish or leave a stale copy behind. The vault waits use a longer timeout because the upload runs off the main thread.

The handwriting test seeds a course and an empty note through the repository and navigates straight to `handwriting/$courseId/$noteId`. It draws strokes as swipes across the root. The tool buttons are reached with `performScrollTo`, which is the real question at 360dp: they must be in a scrollable row and not clipped off-screen. After drawing and then undoing ("撤销笔迹"), "保存到笔记附件" must be disabled. The same holds after drawing and then clearing the pad ("清空手写板"). This pins that an empty pad cannot be saved. Then it selects "橡皮擦", draws again, and saves. It waits until the note's `photoFilesJson` contains an `INK_` entry, so the stroke ends up as an attachment on that note and not in a new one.

A small helper checks text or content description, because some top-bar items expose only a description. Another helper reads the vault for the seeded user. I need the extra test imports for content descriptions, toggleables, touch input and `Config`.

Beyond the setup hook, I'd confirm that the phone layout shows the hub and notes destinations as clickable text. The list's delete control also needs a "删除" description, and the pad's tool buttons need the descriptions the test uses. If any of these are missing, the screens need those labels rather than the test working around them.